In the second-hand goods pay dialog, unchecking the debit and then checking it again does not bring the debit back: the re-checked debit is worked out from the order's current debit value rather than the one it opened with. Re-checking should restore the same debit amount, cash label and total as the first check, so users are not left with a smaller or missing discount.

When the debit is checked, `SecondDebitToggleListener.onClick` computes the cash as `goods.debitInfo.getDebitValue()` divided by `CampusToolApplication.exchangeRate` (or 0 when the rate is 0). It then calls `setDebitValue` with that same getter, which does nothing. So it reads whatever is in `debitInfo` at click time. The uncheck branch probably clears or lowers the debit value (I still need to confirm this), and once it has, the next check reads that value and the label shows a reduced or zero amount. I could stop the uncheck branch from clearing it, but the payment code probably relies on an unchecked order carrying no debit. Instead I'll read the value once in the constructor into a final `debitValue` field and use it for both the cash and `setDebitValue`. The zero-rate branch stays as it is.

`DebitToggleListener` and `DebitToggleListener2` have the same pattern and need the same fix. One edge case: the field captures the value from when the listener is built, so I need to check the listener is built fresh each time the dialog opens, with the original value. Tests should toggle off and on and still expect "可抵扣：¥2.0", and click three times and expect "可抵扣：¥1.0".